The online ad cache loader is out of step with the shared ad library that the offerwall manager, the native preparse cache and the native ad loader now use. It still calls the old connectivity helper, the old loader factory and tag, the old callback method names, the old ad field names and the old event logger. So it no longer lines up with the shared interfaces. It needs to use the same entry points and fields as the rest of the ad code, so the project builds and all loaders gate, filter and report ads the same way.

Today this loader does its gating through `NetworkStateUtils.isNetworkConnected`. It does this in three places: before fetching, in `getCount`, and in `pollCachedAd`. Yet the comment at the fetch site already says a failure there is reported as an impression-limit error. It fetches the shortfall through `AdLoader2.create(...)` with `AdLoader2.TAG`. Its callback overrides `onFail` and `onSuccess`. It filters installed-app ads on `ad.status != 2`. It decides whether to mark an ad used in the cache manager by `ad.kind == 2`. It logs through `AdEventLogger.logEmpty` and `logPoll`. The sibling classes have already moved to a different vocabulary. `AdListener2` callbacks there are `onResult`, and the ad list is `adList`. The install filter reads `openType == 2`, the dedupe call is `AdDispatcher.removeExhausted`, and reporting goes through `StatsReporter.reportNoFill` and `reportPoll`. The loader is obtained with `AdLoader2.getInstance(...)` and `AdLoader2.sourceTag`. This file is the one left behind.

The fix is to point every one of those call sites at the names the shared code now uses. I do this rather than keeping thin aliases for the old names. Aliases would leave two spellings of the same concept in the codebase. The `@Override` annotations on the callback are what make the old `onFail`/`onSuccess` names fail outright. Renaming them to `onError`/`onResult` is what lets the compiler confirm the callback is really wired to the interface again. I should check that `onError` is the error method's name on `AdListener2`. The siblings only show `onResult` here.

The connectivity gate switches to `isImpressionAllowed`. That matches the existing comment, which speaks of an impression limit rather than plain connectivity. The same helper has to be used in all three places: the fetch check, `getCount` and `pollCachedAd`. Otherwise a cache could report a count the poller then refuses to serve. What exactly `isImpressionAllowed` checks beyond its name is something I should still confirm in the utility. The loader's branches stay as they are. When it returns false before fetching, the loader still sets `ready = true` and `cancelled = false` and notifies the inner callback. When it returns false in `getCount`, the count stays 0.

The behaviour around the renames must not drift. The shortfall is still `targetCount - getCount()`, and a request goes out only when it is positive. A non-200 response still returns silently. An error is still forwarded only if nothing has loaded yet. The install filter keeps its exact shape. An installed package is skipped unless its `openType` is 2. In `getCount` an entry is removed if it is installed and not `openType` 2, or if it is not `isValid()`. An empty result after `removeExhausted` still only reports no-fill and fires no callback. The poll report still sends "OK" or "FAIL" depending on whether an ad came back. Only ads with `adType == 2` get `markUsed`. The synchronized blocks on `cacheList` are untouched.

The field renames assume that `openType` is the same thing the old `status` meant, and that `adType` on `AdInfo` replaces `kind`. The offerwall manager's comment still says "status is 2" while its code reads `openType == 2`, which supports that. Still, I should check the `AdInfo` definition to make sure both fields exist and carry those meanings. `OnlineAdCacheLoader` still extends `AdLoaderBase`, as `NativePreparseCache` now does. Any remaining users of `AdEventLogger` or the old `AdLoader2` factory elsewhere probably need the same treatment.

A test should pin down several things. With a target of 5 and 3 valid cached ads, exactly 2 are requested. Installed-app ads are dropped unless `openType` is 2. An empty filtered response reports no-fill through `StatsReporter` and leaves the callbacks silent. A poll reports OK or FAIL correctly and calls `markUsed` only for `adType` 2. When impressions are not allowed, `getCount` returns 0 and the fetch path marks the loader ready.